The new-media patient screen gets its workspace choices from a shared flow wrapper that picks its behaviour from an unexplained number. That is hard to read and easy to break. I want the screen to get a plain, typed list of choices: "Default" first, then each workspace, none selected.

Right now `NewMediaPatientViewModel` sets `workspaceFlow` to `DelayedFlow(workspaceInteractor.getWorkspaceFlow(), 21)`. `PatientDataViewModel` did the same with 17, but it now maps through `toConsentFormChoices`. The wrapper probably switches on that integer to decide how it turns workspaces into selection items, so the number is the only record of what this screen gets. Nothing in the type says it is a list of `SelectionItem`. I'll write a small, explicit mapping for this package and drop the `DelayedFlow` import. Keeping the wrapper and naming the constant would still leave one class doing many unrelated things.

The mapping turns `Flow<Workspace?>` into `Flow<List<SelectionItem>>`. It puts a "Default" item with an empty id at position 0. Each workspace follows, keyed by its id and shown by its name, and every item is unselected. A null emission gives a list holding only "Default", because `listOfNotNull` drops the null. The doc comment I'm drafting says "none while it gives null", which is wrong, so I'll fix its wording. `PatientDataViewModel` already has its own mapping, `toConsentFormChoices`. Whatever UI collects `workspaceFlow` probably needs a look now that it gets a plain `Flow`. A test should pin down "Default" first with an empty id, the id-to-name pairing, that nothing is selected, and the null case.